The merchandising standards test lays out the merchandising list by hand with a fixed 1080×1920 measure and layout before clicking a row. Because of that, it would still pass if the visit screen never laid the list out itself. The test should check that the screen really shows the list with both rows (the facing place, then its standard), so a broken layout gets caught.

Right now the test in MerchandisingStandardsTest takes the merchandising_list RecyclerView from the visit and asserts the adapter has two items. It then calls measure and layout on the list itself with hard-coded exact specs. Only after that is getChildAt(1) there to click. The manual layout hides whether the activity's own layout pass ever gives the list a height and binds its rows. A zero-height list or rows that never get bound would go unnoticed. The other screen tests I'm touching (distribution, ordering) now assert on the real layout too, so this one should match.

I'll drop the manual measure and layout and the View import that only they used. In their place I'll assert that list.getHeight() is greater than 0 and that getChildCount() is 2, then click the second child as before. The concern is whether the visit is already laid out when the test reaches this point. If it isn't, the height assertion fails, and that is exactly what the test should expose, rather than being worked around with a forced layout.